Several kinds of tab still open as a plain form with nothing useful in it. A PDF tab should hand its document to a PDF viewer. A "my code" tab should show the code's image and content, and tapping a web address should open it. A scanner tab should offer a Scan button that shows the scanned content. An RSS tab should list the feed's item titles, and each item should open with its title, text and a link that can be tapped. If no app can handle a request, the user should be told instead of the app crashing. Location should also stay current while a screen is visible.

Today `ControlActivity` treats only a few controls specially. The browser control gets a WebView, the tab list and the favourites list get their own views, and everything else falls through to a `FormView` inside a ScrollView. A `PDFViewerControl`, `ScannerDetailControl`, `QRScannerButton`, `RSSReaderButton` or `RSSItemControl` therefore shows up as an empty or odd form. The current scanner test checks the screen's title and that the "Scanned code" child appears, which matches that fallback. Separately, `startForResult` calls `startActivityForResult` directly, so a missing scanner app throws `ActivityNotFoundException` and brings the screen down.

I plan to add branches next to the browser one instead of teaching `FormView` about these controls. None of them is a form the user fills in, and the activity already chooses its content by the shown control's type. A PDF tab needs no screen at all. The existing `PDFRunListener` already knows how to start a viewer, so I run it with the control's URL and `finish()` before any layout is built. That way the back button does not land on a blank page. For the code detail and the RSS item, I use a small helper that stacks TextViews and makes the last one tappable through `QrCodeButtonListener`. That listener already opens web addresses and shows other text, but it only takes a `QRCodeButton`, so it also needs a constructor that accepts a plain string. An RSS item's values run title, description, link, so the link is the last entry. A code detail has a single text, so that text is the last one.

Both the image and the feed come over the network. I load them with `Single.fromCallable` on the io scheduler, observe on the main thread, log any failure with Timber and show it in a Toast. For the feed I use Android's `XmlPullParser`. Each `<item>` starts a new `SFormValue` for "rss-item-control", pre-filled with null title, description and link. This way a missing field still gives a value, and `getValueByControlId("title")` does not return null. Title tags that come before the first item, such as the channel's own title, are skipped because the item list is still empty. I still need to check that `addControlValue` with an id that already exists replaces the value rather than adding a second one. Otherwise the item screen would show duplicate entries. Tapping a title opens the configured "rss-item-control" with that item as its form value.

The Scan button uses `CodeInputClickListener.scanIntent(true)` so it scans the same way a code input does. Its visibility follows `isShowScanButton()`. If the result is cancelled or has no "SCAN_RESULT", nothing happens. On success I set the content on the wrapped `ScannerDetailControl` and open it. `startForResult` now catches `ActivityNotFoundException`, removes the callback it just registered, and shows "No app can do this".

For location, I subscribe to the location strategy in `onResume`, only when `ACCESS_FINE_LOCATION` is granted, and unsubscribe in `onPause`. Unsubscribing when nothing was subscribed is probably harmless, but that still needs a look. The `checkSelfPermission` call probably assumes a minimum SDK that includes it.

The test should replace the old scanner check with several assertions. Tapping the PDF tab should start an intent whose data is the guide's URL and whose type is application/pdf. The code screen's image should have a drawable, and tapping its address should start a view of it. A cancelled scan should start nothing further, while a successful scan should fire the zxing SCAN action and open a screen showing "Table 7". The feed should list its titles, and an item should show its description and open its link.